Preference files in the app are opened with a bare `0` as the mode argument to `getSharedPreferences`, including the "language" preferences in the settings screen. That hides the intent, and readers have to know that `0` means private. The calls should state their access mode by name, and behaviour must stay the same.

In SettingsWFree, onCreate opens the "language" preferences with mode `0` to read the "lang" string. The list item handler opens the same file with `0` again to write the chosen language. `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It only makes the private access explicit and matches calls that already use the name, such as the `MODE_PRIVATE` lookup of "IncreaseExplosivePowerFile" in WeekFourWorkoutRoundFree. I keep the file names, keys and default values as they are, so stored language choices still load.

The same literal appears in the workout screens, grocery list, menu, splash screen and language picker. I'll change those too so the app uses one style, including "MyPrefsFileTito" and "IncreaseExplosivePowerFile". There is no new behaviour to test. A quick check is enough: pick a language in settings, restart, and confirm the splash screen still skips the picker and the chosen locale is applied.